The import block in the page-reorder dialog fragment is disordered. The `unnamed.*` imports are scattered through the `com.cv` group, and the `FastItemAdapter` import sits apart at the bottom. Sibling files are getting the same treatment. The imports should be regrouped and sorted so the header is easy to scan and diffs stay small. Behaviour must not change.

In this fragment, `SelectedItemsHolder` and `FileDataModel` sit inside the `com.cv` run. `ItemHolder` and `ErrorLogger` form a stray group before the `java.util` imports. The `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter` import comes after everything else, on its own. Nothing here is broken: Java doesn't care about import order. The mess just makes the header hard to read and invites duplicate or conflicting edits. The other files in this sweep get the same kind of regrouping, so I keep this one consistent with them.

My plan is to move `FastItemAdapter` up to the other `com.mikepenz.fastadapter*` imports. I then put the four `unnamed.*` imports in alphabetical order after `java.util.List`. I leave the existing `com.cv` lines in their current order and don't reshuffle them, so the change stays narrow. Every import is kept and none is added, so the set of imported names is the same and nothing needs to change outside the header. No test can observe this. The check is that the file compiles exactly as before, and probably that a lint or style check still passes.